Tests that use Device leak into one another. Activities and services a test starts are never ended, so their timers keep ticking and post work to the main thread after the test finishes, which can disturb the next test. Each test should start clean.

Device's constructor only turns on auto-scheduling for ShadowAlarmManager. The activity controllers kept in stack and the service controllers kept in services stay alive after the test. Nothing destroys them, so their timers go on posting to the main thread. I want one static entry point that the test runner can call while the application is still up, before the sandbox is reset. I keep a static list of every Device constructed since the last close. At close time I destroy each device's stack from the top down, which matches how screens would normally be torn down, and then destroy its services.

A destroy that throws should not stop the rest of the cleanup. So I catch and print failures per activity. Services are destroyed without that guard for now. Once everything is closed, I clear the list so devices don't pile up across tests.

The runner has to call this from afterTest. It must go through the sandbox class loader via reflection, because that is where the test's Device class lives. A test should check that an activity's timer started in one test leaves no trace in the following one.